In the agent connector row, the measure policy returned by ny7.a is held in a variable typed with the opaque name py7. That hides what the value is. It should be typed as the Compose layout MeasurePolicy, matching how other layout call sites in the codebase are being cleaned up, so the code reads clearly.

In AgentToggleLambda, the row branch runs only when composer.V returns true. It calls ny7.a with Arrangement2.a, ColorSchemes.j0 and the composer, and stores the result in a local typed as py7. The local is named measurePolicy, and the code right after it follows the usual node-setup pattern: composite key hash, local map, modifier. So the value is clearly the row's measure policy, but the type name says nothing about that. Other files are making the same change, retyping py7 and wl1 locals as MeasurePolicy, so this file should match.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. That only type-checks if ny7.a's return type is assignable to MeasurePolicy. Since the same call is being retyped elsewhere, it probably is, but I still need to check it. Runtime behaviour does not change. The check is that the file compiles and the row still lays out the same way.